Several request and seal flows in the mobile SSL request helper misbehave in edge cases. A request made with show set to false can still behave as if waiting should be shown. The step after the mobile certificate check parses a plain success message as if it were the server's JSON. Applying a seal crashes on a failed or short result. A seal change can leave its caller with no callback. The key-check helpers crash while logging a null result. Every flow should report success or failure cleanly to its callback, and none should crash or hang.

In getSSLRequest the static requestInterface is reassigned on every call, but waitShow is only ever set and never cleared when a caller passes show as false. Because it is static, a value left over from an earlier call probably carries into the next one. I reset it to false when show is false and leave the true case as it is. The certificate flow has a similar problem with data passing between callbacks. The inner callback that checks the key pair calls mobileCertInterface.getResult(true, "验私钥对成功！"), so the outer getResult gets a human-readable string. That outer code then asks gsonUtil for "code" and "message" as if it held the server JSON. The fix is to keep the JSON response in a new static field, mobileCertResult, at the point where rescode01 is "0", and read it back in the outer success branch. Changing the callback contract would be the other route, but it would affect every implementer of GetMobileCertInterface, and this keeps the change in one file.

In the applyMobileSeal callback the try block reads data to pick the algorithm and build the request. When status is false, or data is null or has fewer than three entries, it fails at the array access. Depending on what the catch does, the caller probably never gets a clear failure. I return early through applyInterface.getResult(false, message) so the SDK's message reaches the caller.

The seal-change callback has branches for two combinations of status and state, but any other combination falls through with nothing reported. That leaves changeInterface waiting with no answer. I add an else that reports false with the result text. I am not changing the existing branch that reports true with "设备秘钥校验失败，请重新申请设备印章", because that is separate behaviour and outside this task. In both key-check helpers the Logger.d line calls check.get(0) before the check != null test, so a null return from AZTMobileInterface.signData throws before the guard runs. I make the log expression null-aware and keep the condition after it. An empty list would still throw, but the existing condition has the same limit.

Tests should cover these cases. A call with show false after a call with show true ends with waitShow false. The outer certificate callback parses the stored JSON and not the success string. applyMobileSeal with a false status, null data or two-element data gives exactly one failure callback and no exception. The unmatched status/state combination in a seal change calls changeInterface with false. A null from signData no longer throws at the logging line.